The brand-details search screen's cross-fade transition between its empty state and the found results is still declared against the deprecated `AnimatedContentScope` receiver. It should target the current Compose animation API, and the spec should be ready to hand to `AnimatedContent` as its transition, without breaking the existing fade behaviour.

Right now `contentTransform()` is an extension on `AnimatedContentScope<Boolean>` and returns `fadeIn() with fadeOut()`. In newer Compose, the scope that a transition spec receives is `AnimatedContentTransitionScope`. `AnimatedContentScope` is now the non-generic receiver for the content lambda. So the transition helper has to move to `AnimatedContentTransitionScope<Boolean>`. I'm keeping the fade pair exactly as it is, so the visual cross-fade doesn't change. I'm leaving `with` alone instead of switching to `togetherWith`, to keep this change small. That spot may deserve a look later.

I also want a ready-made `EmptyStateTransitionSpec` value typed as `AnimatedContentTransitionScope<Boolean>.() -> ContentTransform`. That way the call site can pass it directly as `transitionSpec`, paired with the content lambda that uses the non-generic `AnimatedContentScope`, instead of writing the lambda inline. Any other callers of `contentTransform()` probably need their receiver updated, so I need to check them. A test should confirm that flipping the Boolean still cross-fades between the empty state and the found-items content.